The withdrawal screen in MyWalletWithdrawalActivity does not build. Its cash-index request is started through a call that the current network client does not expose. Its error state uses a loading-view method that no longer exists. The screen needs to compile and load again, and it should show the server's return code when a request fails.

The loading method in MyWalletWithdrawalActivity asks WalletApi for getCashIndex() and then invokes `.g(...)` on the resulting call. It is unclear what `g` is. The rest of the project starts Retrofit calls with `enqueue(...)`, and other screens such as VerifyBindPhoneActivity are being moved off `g` to `enqueue` in the same way. So I'll pass the existing ApiCallback to `enqueue`. The callback body stays as it is.

In onOtherRet, the code calls `mLoadingView.showRetFailed(false, entity.getRet())`. Sibling screens are converging on `showFailed(false, code)` for this error state, and that is what I'll use. It still takes `entity.getRet()` from the response body rather than the `errorCode` argument, so the code shown stays the same. The null check on mLoadingView and the retry click listener also stay.

To check this, I'd confirm that a non-success return shows the failed view with the body's ret code, and that tapping it retries the request.